Rotating the share-folder owner screen while a member request is still in flight misbehaves. The recreated screen stacks extra copies of its two tabs. An open swipe row from the old screen stays subscribed to the event bus, and a late server reply can reach a fragment that has already gone. I want rotation to leave exactly one of each tab and to release the old screen completely. I also want a Robolectric test that proves this.

The test helper class already offers idleUntil, which runs the main looper until a condition holds or a timeout passes. A rotation test needs something stronger. After clicking accept and recreating the activity, I have to be sure the approve request has finished and its onSuccess has actually run on the main thread. Only then can the test show that the isAdded() guard works and that the old row is off the bus. Polling a UI condition can't express "every answer has been delivered", because nothing visible changes on the dead screen.

So I'll read the thread pool of the app's AsyncHttpClient and wait until it has no active threads and an empty queue. Then I'll idle the main looper once more, because the worker posts the callback before it ends, and the callback runs only on the main looper. OvenCloudRestClient's getClient is probably private, so I reach it by reflection. Any reflective failure becomes an AssertionError, matching the helper's existing style. I'm also assuming getThreadPool returns a ThreadPoolExecutor, which still needs a look. The test will use this helper to check that the fragment manager holds two fragments and that the row is unregistered.